The job 27 test for the main screen's start-up checks only that the FCM token is written under chat/fcm_token/p_1. It does not check that the device's last location fix is saved as the provider's latitude and longitude. That half of the job goes untested because the screen asks Google Play's fused location client for the fix, and Play services are missing on the test host, so the success path never runs. The test should supply a working location answer and confirm that the stored provider coordinates match the device's fix. That would cover the whole job at start-up.

The test today primes the host's LocationManager with a last known GPS location, opens MainActivity through openMain(), waits for the FCM token to appear in the database, and checks that no permission or settings screen is started. Its Javadoc says openly that the location half is unreachable. With the permission granted, the code asks the fused location client first. Without Play services that call fails at once, so the success listener never runs on this host. That listener reads GPSTrackerUtill and stores the provider lat/long in MyPref. The test therefore stops short of the part of job 27 that matters most for location.

The fix is to give the activity a fused location client that works. I don't want to touch production code or pull in a Play services test artifact. I'll add a Robolectric shadow of LocationServices, applied only to this test through @Config(shadows = ...). Its static getFusedLocationProviderClient(Activity) returns a java.lang.reflect.Proxy that implements FusedLocationProviderClient. Any method called on the proxy answers with Tasks.forResult of the activity's LocationManager last known GPS location. That is crude, because every method gets the same Task. It only holds up if FusedLocationProviderClient is an interface in the Play services version we build against. Proxy cannot implement a class, so I need to check that. If the code calls anything other than getLastLocation, it also gets a Task<Location>, which is probably harmless for this path.

Sourcing the fix from the activity's own LocationManager matters. Robolectric may hand the activity and the application different LocationManager shadows. So I'll build the activity with an ActivityController before setup, prime main.get()'s LocationManager with simulateLocation, and only then call main.setup(). openMain() hides the controller, so I can't prime the activity's service through it. The success listener then reads GPSTrackerUtill, which probably reads the same manager, so the simulated fix should reach it too. I should confirm that simulateLocation also updates the last known location GPSTrackerUtill reads. Because I bypass openMain(), I call logIn() myself, on the assumption that openMain() did that before. That still needs a look.

There are edge cases. If getLastKnownLocation returns null, the Task result is null and the listener would probably skip or crash. The polling wait keys on a nonzero latitude, so a failure shows up as a timeout, not a false pass. The default of zero in MyPref makes nonzero a reasonable readiness signal here.

The test should pin down that the token is still written, and that no activity starts. It should also check that MyApp.myPref.getProviderLatitude() and getProviderLongitude() equal 13.7377 and 100.5603 within 0.0001, since they are stored as floats. The Javadoc will be rewritten to describe the full job rather than explain why half of it can't run.